The search results view model still refers to the coroutine scope and dispatcher, the observable field and list types, the item-binding calls and the bundle helper through short names like `c.a.j0`, `t0.a`, `f.j.m_2`, `k_2`, `.a(...)` and `.b`. Nobody can tell what these are. Nearby code such as the session and login classes and the navigation router is moving to the real kotlinx.coroutines and androidx names. This file should do the same, so it reads like the rest of the project and builds against those libraries. What the screen does must not change: tab state codes, empty-state icon and text, row layouts and navigation.

Today `SearchAllResultVM` builds its state from types whose names say nothing. `tabState` is an `m_2<Integer>` and `goodsList` is a `k_2<GoodsBean>`. The constructor calls `a(...)` on `emptyIcon`, `emptyMessage`, `items` and `itemBinding`. The item-binding lambda writes bare fields `b` and `c`. When no cached init info exists, the lambda launches the stored-copy read with `t0.a` and `j0.b_3`. `onGoodsClick` builds its bundle through `e.b.a.a.a.a`. The file already uses `Intrinsics.areEqual` and `infoRef.element` with readable names, so the unclear names stand out. They also block any check against the library documentation.

Usage tells me what each name means, and the sibling files going through the same move confirm it. `m_2` is used with a `.b` read and a `.a(value)` write, which matches androidx `ObservableField` with `get()` and `set()`. `k_2` is a list that gets merged into `items`, so it is `ObservableArrayList`, and the merge call becomes `insertList`. The other files replace `t0.a` with `GlobalScope.INSTANCE` and `j0.b_3` with `Dispatchers.getIO()`, so I use the same pair here. The `BindingAdapters.launch$default` call and its other arguments stay as they are. The pair-array bundle helper is `BundleKt.bundleOf`.

The item binding needs the most care because its names carry real meaning. The zero-argument `a()` at the start of the lambda resets extras, so it becomes `clearExtras()`. The field `b` takes the variable id 8 and `c` takes the layout resource, so these become `variableId(8)` and `layoutRes(layout)`. The two-argument `a` calls bind extra variables, so they become `bindExtra(14, this)` and `bindExtra(7, false)`. Putting these in the wrong order, or mixing up variable id and layout, would break every row without any compile error. I keep the ids and their order exactly as they are now.

I could leave the short names and add comments that explain them, or add a thin local wrapper. Both keep the file tied to names nobody else recognises, and they go against the direction the other files are taking. Calling the library APIs by their public names directly is smaller and matches the session manager, login classes and navigation router.

`tabState.get()` can return null for an `ObservableField`. The existing null check before `intValue()` stays, so tab 4 still falls through to setting 10 when the state is null or anything but 10. The initial value stays 0 through the new constructor. The mapping stays the same: tab 1 sets 0, 2 sets 2, 3 sets 6, and tab 4 switches between 10 and 9. `items.insertList(goodsList)` must run after `goodsList` is created, and the field initializer already takes care of that. The imports for the old short names go away entirely. A leftover reference would not compile, and that makes a useful check.

A test should pin down the observable behaviour rather than the names. After construction, `emptyIcon` holds `search_empty_img`, `emptyMessage` holds "没有商品", and `goodsList` is reachable through `items`. Each `onTabClick` input should produce the state codes listed above, including repeated presses of tab 4. A bound `GoodsBean` row should get variable id 8, extras 14 bound to the view model and 7 set to false, and the layout chosen by the existing user-info rules. The goods-detail navigation should still carry `goodsSign` in its bundle.